The product image module still depends on the old app.venn.ui background and click helpers and on old names in the model and image APIs. The other layout modules have moved to the shared background helper, Compose's own clickable, ThemedImage's url/imageTheme parameters and the newer ColorUtils2. This module should make the same move so it builds and behaves like its neighbours. Its tap callback should hand callers the image's full LinkConfig instead of a bare string. The renderer should also be callable as a static method, since it is invoked from Java.

Today renderProductImage casts the module's newAttributes to VImageWithPadding, paints the box with the old backgroundColor extension, and wraps the image in clickableItem. A tap calls onOpenButtonLinkerClicked with imageAttr.linker, a String?. Alignment is mapped from the upper-case RIGHT and CENTER constants, and ThemedImage is called with imageUrl, theme and heightMultiplier. ImageLayout is moving to util.applyBackground, androidx.compose.foundation.clickable, ThemedImage(url, imageTheme) and LinkConfig callbacks, and the carousel border modifier is moving from the same app.venn.ui background helper to util.applyBackground. This module has to follow or it drifts away from its neighbours.

The core of the work is renaming to match the current APIs, not a redesign. Background becomes applyBackground with the same color and RectangleShape. The click becomes clickable(onClick = onClick). I keep the remember keyed on the callback and imageAttr so the lambda keeps its identity across recompositions. The tap now forwards imageAttr.link, and the callback type changes to (LinkConfig?) -> Unit. I could wrap the link back into a string, but that would drop whatever LinkConfig carries beyond a URL and would not match ImageLayout, which already takes a LinkConfig.

The alignment mapping keeps its shape. Right maps to CenterEnd, Center maps to Center, and everything else, including null, maps to CenterStart. Only the enum entry names change, so no new case appears. The ImageTheme height stays moduleConfig.height, and the multiplier keeps its toFloat conversion, now passed as multiplier. The unchecked cast keeps its ClassCastException behaviour, and I am not touching it here. I am adding @JvmStatic so Java call sites can reach the method on the object directly.

Every caller of renderProductImage needs a look, because its callback must now accept a LinkConfig? rather than a String?. The Java callers probably still go through INSTANCE and could be simplified. A test should check these things:
- a tap delivers exactly imageAttr.link, including null;
- Right and Center map to the end and center alignments, and null maps to start;
- the background color reaches applyBackground;
- the height and multiplier reach ImageTheme unchanged.